The view-binding classes for the Ouc activities keep their click-target views in fields with opaque numeric names, like view7f09017a. A reader can't tell which view such a field holds without tracing it back to the findRequiredView call. The fields should instead be named after the view they hold, such as the back button, so the binding and unbind code reads plainly. Behaviour must not change.

In OucSpecialCourseActivity_ViewBinding the constructor looks up iv_back from the decor view and keeps it in view7f09017a. It then attaches a DebouncingOnClickListener that calls the activity's onClick. unbind later clears that listener and nulls the field. The name only matters for pairing the lookup with the cleanup, and the number says nothing about which view it is. The same pattern repeats in the sibling bindings: the store, library, live-class and moodle activities, and the score-detail screen with its differently numbered fields. So I'll rename consistently everywhere. Every field holding iv_back becomes viewIvBack, and the others are named after their ids too: viewLlaySetting, viewLlayUser, viewLlayComment. One convention across files keeps them comparable.

The rename is purely local. The field is private, so no other class can refer to it. The only places to update are the declaration, the assignment after findRequiredView, and the two statements in unbind. I also need to fix the comment that names the old field. If I miss a spot the build fails, which makes a partial rename easy to catch. The resource lookups stay as they are, including the required-view descriptions and R.id.iv_back. A test should pin down that clicking back still reaches onClick, and that after unbind the view has no click listener.